On the complaints records screen, a failed load-more request (a server error or a network failure) still counts the page as consumed. The next pull-up then skips that page, and its records never appear. A failed page fetch should leave paging where it was, so that retrying loads the same page again.

In ComplainsRecordsActivity the request callbacks onError and onFailure stop the refresh and load-more animations on srlLayout and show a toast. They do nothing with mPage. Since the page is probably incremented before a load-more request goes out, a failure leaves mPage one ahead of what was really loaded. The next load-more then asks for the page after the missing one. I need to confirm in the load-more handler that the increment happens before the call.

The fix is to decrement mPage in both failure paths, guarded by mPage > 1. Page 1 is the refresh case, and the guard keeps it from dropping to 0 or below. The success path stays as it is. Undoing the increment in the failure callbacks keeps the change local, with no need to rework how the page number is advanced before the request. A test should make a load-more fail and check that the following load-more asks for the same page again. It should also check that a failed refresh on page 1 leaves mPage at 1.